When text is written to this stream in pieces, a multi-byte character whose bytes are split across two write calls comes out garbled. Each call is decoded on its own with the platform default charset. This is common with buffered writers or byte-at-a-time writes, and it corrupts non-ASCII output in the StringBuffer, including a StringBuffer the caller supplied. The StringBuffer should end up holding the same text as decoding all the written bytes in one go, however the bytes were split across calls.

Today all three write overloads turn their bytes straight into a String with the default charset and append it to buf. The single-int write wraps the low 8 bits in a one-byte array first. The write(byte[]) comment already admits the flaw: decoding is stateless per call. A character's leading bytes at the end of one call and its continuation bytes at the start of the next each decode to replacement characters. Single-byte writes make this worse, because every multi-byte character is broken.

I want one stateful CharsetDecoder for the default charset, held for the life of the stream, plus a small buffer of bytes it has not consumed yet. Every write overload then goes through one shared decode step. That step joins the pending bytes with the new ones, calls decode with endOfInput false, appends whatever chars came out, and keeps the leftover input as the new pending. With endOfInput false, the decoder leaves an incomplete trailing sequence unconsumed, which is exactly what needs carrying over. I set malformed and unmappable input to REPLACE, so bad bytes still produce replacement characters as they did before, rather than an exception. I size the output CharBuffer at maxCharsPerByte times the input length, plus one, so a single call should drain everything the decoder can decode. Allocating a fresh combined buffer per call is simple and the pending part is tiny.

One edge case still needs a look. Bytes left pending when the writer stops never reach buf, so I should check what close and flush do in the rest of the class. A test should write a multi-byte character byte by byte, and again split mid-character across write(byte[], off, len) calls. The resulting buf should equal a one-shot decode. Another test should check that plain ASCII and invalid bytes still append as before.